The missed-call screen still loads its list from the server over plain HTTP, both on first load and when paging. The app is moving every backend call to HTTPS, so this screen should use HTTPS too, with the same endpoint, port and behaviour.

Right now `initdata` posts the user's `mobile` to the `getUsermisscall` endpoint with an `http://` URL. The paging request posts `pageNum`, `pageSize` and `mobile` to the same hard-coded `http://` address. Both callbacks read `response.body().string()` into a `ReturnIntModel`. The only thing wrong is the scheme. The host, port 9092 and path stay as they are, so I change `http` to `https` in both URLs and leave the parameters and parsing alone.

Pulling the base URL into one shared constant would stop these strings drifting apart. But every screen here hard-codes its own URL, and the sibling screens are getting the same one-word scheme change, so I match that and keep this edit small. One risk is that the server must accept TLS on port 9092 with a certificate the device trusts, otherwise both loads fail. A test should check that the first load and the paged load both go to the `https` URL with unchanged parameters. Any other `http://` URLs left in the project still need a look.